In the speed test results list builder, the local that holds the lazy list scope is named `LazyColumn`, as if it were the composable itself. It reads like a call to a UI function rather than a receiver variable, and it clashes with Java naming conventions for locals. Other list and canvas builders in the project have the same problem. Please give these scope locals plain descriptive lowerCamelCase names. Behaviour must stay exactly the same.

`SpeedTestResultsContent.e` casts its argument to `a1.h_2` and stores it in a local called `LazyColumn`. It then calls `a1.h_2.a` with it several times, once for each item. The items are the header, the stats, the diagnostic content, the rank content, the card content, and finally the bottom spacer from `SpacerHolder`. The name is only misleading. Nothing is wrong at runtime, but a reader could take the capitalized identifier for a type or for the composable function. I'll rename the local to `listScope`. That describes what it is, the receiver the items get added to.

I'll change only the local's name. I'm not restructuring the calls, for example by switching from the static `a1.h_2.a(scope, …)` form to instance calls. That would widen the change and risk touching call semantics. The point here is readability with identical behaviour. The key integers, the item lambdas, the `true` flags and the trailing `3` argument all stay the same. The existing comment about the shared results snapshot stays too.

The same renaming applies elsewhere for consistency. `DailyReportSettings` also has a `LazyColumn` local, and there it covers the instance call `.b(...)` that adds one item per run as well as the static calls. `RouterIconDrawer` has a `Canvas` local that becomes `drawScope`. There I have to keep the `"$this$Canvas"` string passed to `checkNotNullParameter` exactly as it is, because it is a message, not the variable. Comments that mention the old name, such as the one on the wave amplitude, also need updating. Other files probably have the same pattern and are worth a search. No new test is needed beyond confirming that it compiles and that the screens render the same items in the same order.